The media list fragment's live-data polling still depends on the project's own reactive wrapper, through the ArticleObservable and ArticleObservables types and single-letter methods on the disposable container. Other screens and the application class are moving to standard RxJava 3, and this fragment should follow so the code base uses one reactive library. Polling behaviour must not change: a random start delay, a 60-second period, results on the main thread, and errors logged.

Today startPolling cancels any earlier poll. It then builds an interval from ArticleObservables with an initial delay of nextInt(50) + 10 seconds and a 60-second period. Each tick is flatMapped through fetchLiveData, which ignores the tick and returns LiveRepository.observeLiveData for the fragment's data set. The result goes through RxUtils.mainThreadTransformer and is subscribed with applyLiveData and logError. The resulting Disposable is registered with disposables.b, and cancelPolling unregisters it with disposables.a. Those single-letter calls are unclear names. In the converted schedule fragments, b is replaced with add, so on the composite container I read b as add and a as remove.

My plan is to import io.reactivex.rxjava3.core.Observable, swap in Observable.interval with the same arguments, make fetchLiveData return Observable, and call add and remove directly. An alternative would be to keep a thin adapter over the old types, but the sibling schedule fragments and the application class drop the wrapper outright, so a bridge would only linger. I still need to confirm a few things. LiveRepository.observeLiveData must now return an RxJava 3 Observable, or fetchLiveData will not compile. RxUtils.mainThreadTransformer must accept it. The disposables field must be an RxJava 3 CompositeDisposable. remove also disposes the subscription, which is probably what a disposing a did, but that needs checking. The raw Observable return type matches the other converted files. A test should check that the first tick arrives between 10 and 59 seconds, that later ticks come every 60 seconds on a test scheduler, and that cancelPolling stops further applyLiveData calls.